The story image viewer is out of step with the rest of the app. It still builds its "please wait" dialog from an unclearly named class, reads the Facebook-ads setting through an older per-format accessor, and fetches its images from the old story source. The other screens (the video player, the home screen, the story tabs) now share one loading dialog, one Facebook-ads switch and one story source. The viewer should match them, so that the project compiles, ads follow the same setting everywhere, and a chosen position opens the same file the list showed.

Today the viewer's onBackPressed checks AdConfig.get(this).isFacebookInterstitialEnabled(). If the Facebook interstitial is loaded, it shows a loading dialog and posts a delayed task through a Handler before showing the ad. The dialog's type is c.a.a.b_2, and it is built through a nested builder whose setters are single letters (v, y, x, w, then u to build). The action bar is set up through r, q and v. The delete confirmation sets its text through h on AlertDialog.Builder. These names are unclear, and they no longer line up with what the video player and the home screen call. Those screens now use the LoadingDialog builder with setSize, setThemeColor, setText and setAccentColor, the standard ActionBar setters, and AdConfig.getInstance(...).useFacebookAds().

I want to keep the viewer's behaviour and only move it onto those shared pieces. The dialog keeps the same values: size 100, theme colour -1, the loading_text string, and colorAccent as the accent. It stays non-cancelable, so only the delayed task, onPause or onDestroy dismisses it, as the existing comment says. The action bar keeps the home-as-up and show-home flags and the "Story Downloader" title. The delete dialog keeps the text "Are you sure want to Delete?". I could keep a local wrapper around the old dialog class, but the video player already builds its dialog from the same LoadingDialog builder. Using that one type avoids two dialog implementations that look alike and drift apart.

The ad check is the part that can change behaviour. The old accessor was specific to Facebook interstitials. The home screen's banner check and the video player's checks now go through the single useFacebookAds switch. I apply it in both places in this screen: in onBackPressed, and in onCreate where the Facebook InterstitialAd is created and loaded. Creating the AdMob interstitial stays unconditional. A setup that enabled Facebook banners but not interstitials probably can't be expressed any more. I accept that, because every other screen already treats it as one switch.

For the image list, the choice still happens once in onCreate from MainScreen.downloadMode, so later toggles don't affect an open screen. The source moves to StoryStore: getImageUris for recent stories, getSavedImageUris for saved ones. The store documents that its Uri lists follow the same newest-first order as its path lists, so the "position" extra still points at the same file the grid showed. The store reads the folder again on every call, so the list is a snapshot taken when the viewer opens. The names suggest these return Uris rather than path strings. I still need to check that the imagePaths field, and the code that decodes, shares, saves and deletes from it, accepts that type, and adjust it if not.

Beyond this file, the old StoryRepository and the c.a.a dialog class probably have no other users once every screen moves. Whether they can go still needs a look. The AdConfig accessors also need checking, so nothing else still calls get() or the per-format methods.

A test should pin down four things. First, the dialog is built with those parameters and cannot be cancelled. Second, downloadMode true reads the recent list and false reads the saved list. Third, with the Facebook switch off, no Facebook interstitial is created and back navigation falls through to AdMob. Fourth, a given position resolves to the same file in the store's path and Uri lists.